DefaultContentLambdaAlt does not compile. It implements a ComposeFunction2 interface instead of the real Kotlin function interface, and its body calls SampleComposables.Content, which exists nowhere in the tree. The class should build and fail clearly if it is ever invoked, so the module compiles.

Right now DefaultContentLambdaAlt implements ComposeFunction2. Its invoke casts the composer and the changed flags. It checks whether the low two bits of changed equal 2 and asks the composer whether to run SampleComposables.Content or call skipToGroupEnd, then returns UnitValue.INSTANCE. SampleComposables.Content is defined nowhere, and the only holder of this lambda seems to be ComposableSamples, which never composes it. Writing a real Content would mean inventing behaviour, so I'd rather make invoke throw an IllegalStateException that names the missing composable.

I'll switch the interface to kotlin.jvm.functions.Function2, as the sibling lambdas in this batch do. The old body stays in a comment so it can come back once Content exists. After the throw, nothing else in the method can run. A test should pin down that the class compiles, that INSTANCE is a Function2, and that invoke throws with the message naming SampleComposables.Content. ComposableSamples still needs a look to confirm it never invokes this lambda.